The coupon tab tests can check the wrong views. Tab 1's coupon search page shares some view ids with the home tab, so looking those ids up from MainActivity can land on the home tab's copy. Two other checks are also unreliable: the empty-search warning is read from the toast's own text, but the app draws its toasts with a custom layout, and the share test accepts whatever popup window appeared last. I want every check in these tests to target the coupon page itself, its toast text and its share panel.

Today `openCouponTab` builds MainActivity, taps the second child of `linear_tab`, and waits until `main.findViewById(R.id.recyclerGuessYourLike)` is non-null and has items. Every later lookup then goes through `main.findViewById`: `recyclerGuessYourLike` in `guessCount`, `nestedScrollView` and `swipRefreshLayout` in `loadMore`, and the search box, chips, banner list, share image and guide links in the individual tests. That works only while the coupon fragment holds the sole view with each id. The home tab uses some of the same ids, and `findViewById` on the activity returns the first match in the tree. So the wait can pass on the home tab's list, and scrolls and drags can hit the wrong page.

I want a root that belongs to the coupon page alone. The fragment is already known by type, `FragmentSearchVouchersArtifact`. So in the wait I loop over `getSupportFragmentManager().getFragments()`, keep the view of the one that is an instance of that class in a new `page` field, and succeed only when `page` is non-null and `guessCount()` is above zero. Doing this inside the `waitFor` condition matters, because the fragment may not be attached, or may have no view yet, right after the tab click. I could have found a unique container id in the layout instead, but the fragment type is a firmer anchor than a layout detail. After that, every lookup in the class goes through `page`. That covers the `text(...)` calls, which used to walk the decor view.

The empty-search assertion used `ShadowToast.getTextOfLatestToast()`. The app's toasts carry a custom view whose text sits in `tv_show`, so that call will not return the warning. I add a static `toast()` that runs `passTime(0)` so a posted toast gets shown, then reads `tv_show` from `ShadowToast.getLatestToast().getView()`. If no toast was shown this throws a null pointer error and does not return an empty string, but that still fails the test, which is what I want here.

The share test had a similar flaw. `getLatestPopupWindow()` returns any popup, and something else on MainActivity may have opened one. A static `sharePanel()` returns the latest popup only when its content view contains `linear_share_platform`, and null otherwise. The wait polls that, then the test asserts the panel is showing and taps the "copy" tag as before. The clipboard check stays on `main`, since the system service is not tied to a page. Both helpers are static, so other test classes could probably reuse them.

Some things do not move to `page`. The activity-level pieces stay on `main`: `started()`, which reads `shadowOf(main).getNextStartedActivity()` and skips component-less permission intents, and the tab bar click itself. Other test classes handle the app's custom toast in the same way, so this class's helper matches them.

The tests should still check the same behaviour, now on the right views. The coupon page shows its describe text, ten chips with the hot marker on the first chip and not on the fourth, banners, ten guess items and a visible share image. Paging goes to twenty, then thirty, then shows `tv_load_finish`, and a pull-down reload drops back to ten. Suggestions appear and can be tapped. An empty search warns "请输入要搜索的内容" and starts nothing, while a filled search or a chip opens the goods list with the keyword. The guide link opens its web page, and "all coupons" returns to tab 0.